Several list-row views and adapters name their fields and locals after something else. StudentSituationItem keeps its bound class entry in a field called `result`. The teaching-plan code does the same, and `HomeView` uses `main` for a row count. This misleads readers about what the data is. Give these things names that match their contents, with no change in behaviour.

StudentSituationItem holds the LZClASS2 it was last bound with in a field named `result`. `bindData` takes a parameter of the same name and assigns it. `bindDataDelay` reads date, begin, end and teacherComment from it to fill the time and conclusion views. The delete click handler reads `classId` from it at click time. The object is a class record, not a result of anything, so the name hides what the row shows. I'm renaming the field and the `bindData` parameter to `lzclass`. That follows the type name rather than inventing a new term. Since `this.lzclass = lzclass` keeps the same shadowing pattern, assignment and reads behave exactly as before.

The comment in the click listener mentions the field by name, so it has to follow the rename. Its point stays the same: index and the bound object are read when the click happens, so they reflect the latest bind. Renaming the parameter doesn't affect callers, because Java binds arguments by position. ClassSituationAdapter is part of the same cleanup, and its `resultItem` local becomes `situationItem`. No behavioural test is needed. Compiling is the real check, and an existing bind-and-delete path should still report the same index and classId.